PayWayOfferSuspendLambda's invoke declares a return type of NewBaseResponse<Boolean>. That does not match what paymentApi.acceptPspPublicOffer actually returns to callers who want the raw HTTP response. Its declared type should match the real Retrofit response, so callers can read the status and body directly without a wrong wrapper type.

Today invoke takes repository.paymentApi, calls acceptPspPublicOffer(action) and returns the result as-is. The KDoc already says the raw response comes back with no handler applied, but the signature promises NewBaseResponse<Boolean>, an unwrapped body type. The sibling lambdas for changing services and for auth are being moved to Retrofit's Response wrapper in the same way, so I'm bringing this one in line. I'm declaring Response<GeneralResponse> and importing retrofit2.Response and GeneralResponse. I'm not adding a handler that unwraps to Boolean here, because that would contradict the documented raw-return contract.

The API method itself probably needs its declared type changed to match, and that still needs a look. Every caller of PayWayOfferSuspendLambda has to change to check isSuccessful and read body(), which may be null on error codes. A test should pin down that a non-2xx reply comes back as a Response with that status and is not thrown or unwrapped.